The Npc class has several spots where a field is set to null and then reassigned on the very next line. This happens for faceshow, ac in setStatus, and statusshow. The null store does nothing and makes readers wonder whether it matters. These dead assignments should be removed across the codebase, with behaviour left exactly the same.

In Npc there are three places where a field is nulled right before it gets a new value. The first is faceshow when it is already non-null. The second is ac in setStatus, just before a new Action is built from data and dir. The third is statusshow in its else branch. The only thing that runs between the null store and the real assignment is the Action constructor in setStatus, which is given data and dir rather than the field; there is no read and no branch. So the null is never visible to anything. The pattern looks like an attempt to help the garbage collector, but overwriting the reference already drops the old object. The same idiom appears elsewhere too, for example ms in the box classes, block in Map, smallIce, innerSocket and the soft-key commands, so I'm clearing them together.

I'm only deleting the redundant store. The faceshow branch then does the same thing as its null branch. I could collapse that if/else into one assignment, but I'll leave the structure as it is to keep the change minimal. Concurrency needs a quick check: if another thread reads these fields, it could no longer see a transient null. That only removes a possible glitch, it doesn't add one. A test only needs to confirm that setStatus still leaves ac at posx/posy and that faceshow and statusshow end up holding the passed object.